The chart callbacks, starting with HandlerEntryFilter, implement short, unclear interfaces like c.a.d.p with a method called a. That makes them hard to read and keeps them from plugging into RxJava. They should implement the real RxJava functional interfaces, with identical filtering behaviour.

Today HandlerEntryFilter implements c.a.d.p and overrides a(Object). The method casts its argument to Map.Entry and returns ChartHandler.isEntryVisible for the bound handler, so anything that is not an entry throws ClassCastException. The create factory also returns c.a.d.p. Its sibling classes follow the same pattern. HandlerEntryCheck, ListNonEmptyPredicate, EntryFilter and the others use c.a.d.p, and the mappers and consumer use c.a.d.g and c.a.d.f. I'm moving all of them together onto io.reactivex.functions Predicate, Function and Consumer, with test, apply and accept.

For this class I'll switch the implemented interface and the return type of create to io.reactivex.functions.Predicate, and rename a to test. The body stays exactly the same. I'm not adding a wrapper or adapter around the old interface, because that would just keep the unclear names alive. Call sites inside ChartHandler probably pass these into filter() and map(), so they need a look to make sure they compile against the new types. A test should check that test() returns the same value as isEntryVisible, and that it still throws ClassCastException when given something that is not an entry.